When I switch from one music player to another, the earlier player's media session eventually ends, and at that moment the app forgets the player I'm actually listening to now. Its entry on the status display loses its session, so the controls and info for the current player stop working even though it keeps playing. The session-ended handling should report only the session that really went away and leave the current player alone. A test should cover this handover: first player pauses, second takes over, then the first player's session is destroyed.

Right now the notification listener's session callback handles onSessionDestroyed by reporting the package of whatever mediaController currently is. The same callback object is registered on every controller the listener picks up. So when an earlier player's session ends, the callback fires and blames the current controller, which by then belongs to the newer player. FCC_Service then drops the session token for the player that is still alive. That is the bug the user sees.

To report the right package, I take the tokens of sessionManager.getActiveSessions(componentName) as the active set. Then I go over the controllers the listener has seen, which are activeControllers plus mediaController. Any of them whose token is not active is the one that ended, and I send sessionDestroyed for its package. The callback itself does not say which session ended. I could register a separate callback per controller, but that changes how callbacks are managed everywhere. Comparing against the active list fits the existing shared callback with the least disruption.

There are edge cases. The same session can show up both in activeControllers and as mediaController, so once I report a token I add it to the active list, and a duplicate is skipped. If nothing is missing, nothing is reported. Before, a null mediaController already produced no report. The old code reported the current controller's package even when its session was still active, and that behaviour goes away. Whether FCC_Service should also react to several packages reported at once probably needs a look, but normally only one session ends at a time.

In the test class, the setup from the existing bind test needs to be shared, so I pull it into a helper. It starts home, hands the listener's bind the FCC_Service binder, starts the listener from the started intents, idles the brightness handler's looper and settles. It then returns the listener. The existing test keeps its assertions and just calls the helper.

The new test pins the handover. The first session goes to paused. A second session with package com.aimp.player is playing, and the session manager lists only that second controller. The listener reports the second track with its token, and I check that statusDisplay has a session token at currentMediaState. Then I fire executeOnSessionDestroyed on the first controller, settle, and assert that the token at the same position is still not null. With the old code the current player's package would be reported and that token cleared, so the assertion would fail.